The LocationItem model behind the weather detail tiles uses misleading field names. The icon resource sits in a field called `code`, the displayed value in `name`, and the caption in `region`. These names look like leftovers from a location/region model. Anyone who reads WeatherDesView or TipHolder has to look up a comment to learn which field holds what, and a mix-up between value and caption is easy to make. The fields should say what they carry: an icon resource ID, a value, and a label. The tiles must look and behave exactly as they do now.

Today WeatherDesView builds six LocationItem tiles from hourData: humidity, visibility, wind, dew point, UV index and rainfall. Each one gets a mipmap drawable in `code`, a formatted reading such as the wind speed, unit and direction in `name`, and a caption like "Humidity" in `region`. TipHolder.bind sets the icon from `code` when it is greater than zero and clears it otherwise. It then puts `name` in the value view and `region` in the label view. The only link between the field names and their real meaning is a doc comment on bind that spells out the mapping. That comment is a sign of the problem: the names describe some other kind of data.

I want to rename the fields on LocationItem itself: `code` to `iconResId`, `name` to `value`, `region` to `label`. I could instead add accessor methods or a second model class and leave the old fields in place. But that keeps two vocabularies alive and leaves the confusing names open to misuse. The class is a plain public-field holder, so a direct rename is the smallest clear fix, and the compiler will catch every use I miss. Once the names explain themselves, the mapping comment in TipHolder has no purpose and I can delete it. The comment on the int field needs its wording changed to say that an unset `iconResId` reads 0. The `> 0` check in bind stays as it is.

In WeatherDesView only the left-hand field names change. The value strings, the "\u00b0" degree sign, the "/h" suffix, the space before the wind direction, the captions and the order of the tiles all stay the same. LocationItem may be used outside these two files; that probably does not happen, but I'll search the project for `.code`, `.name` and `.region` on LocationItem before finishing.

The class name LocationItem is still misleading, but renaming it touches more files, so I'm leaving it for now. A test should build items for an hourData fixture and check that each tile keeps its icon, value text and label. A TipHolder test should check that an item with `iconResId` 0 clears the image.